Saving a preset whose name contains "_" or "%" misbehaves. For example, after "Iron" exists, adding "Ir_n" is treated as the same entry and no new row appears. Names should still match regardless of letter case, but wildcard characters should count only as themselves.

When a set is saved, the touch listener looks up an existing row in TabFero with "Name LIKE ?" and binds the raw name to it. LIKE ignores ASCII case, which is why the lookup uses it: "Iron" and "IRON" collapse into one preset. But LIKE also treats "_" as any single character and "%" as any run of characters. So "Ir_n" matches "Iron", the cursor count is non-zero, and the new name is merged into the old row instead of being inserted. I could escape the wildcards and add an ESCAPE clause. Comparing with "Name = ? COLLATE NOCASE" is simpler: NOCASE keeps the ASCII-only case folding, and equality gives the wildcards no special meaning. Non-ASCII case differences stay distinct, as they already were. I'll update the comment to match.

The presets test should still add "Iron" and then "IRON" and expect them to merge. It should then add "Ir_n" and expect two rows, with "Ir_n  30 / 2000" as the second row.